On an object's screen, annotations, linked documents and linked incidents do not behave reliably after the first save. Editing an annotation that was just added can reach the server as a second annotation instead of a change to the first. Deleting a link or an annotation can leave its row on screen. A list may not show an object that was added or edited on its own screen. An object's URL field also has no test proving it opens the browser. Users should see one annotation per edit, lists that follow the stored data, and deleted rows that disappear. This behaviour should be covered by tests.

The annotations test in ObjectScreensJobsTest only covers the first step. It adds an annotation with a text and a sentiment, leaves the editor, and checks that the server holds one annotation with the right text and creator. Nothing checks what happens when the same annotation is opened again, changed, or deleted. The link tests delete a document or an incident and check the server and local stores, but never the screen. That is where I think the bugs are hiding.

AnnotationFragment calls a plain saveObject() after sending. As far as I can tell, the in-memory annotation is never re-read from the database. A later edit therefore probably goes out as a creation, not a change. MNObjectFragment's own save reloads the object, so I want the annotation to do the same with MNObjectVM's LOAD_LOCAL_FORCE action. LinksLD calls removeAll on its observable list, which tells its observers of single removals only. The row therefore stays visible. Removing the links one by one fixes that without touching the list type. In DatabaseWrapper, one listing runs its query once and never again, so an object edited elsewhere would not reach it. Turning it into a live query with singleObjectObserver and finishObserving lets it follow the store. The link-documents change listener launches in the function's own scope, which has already ended when the listener fires. I launch it in GlobalScope and give the mapper a coroutineScope of its own so its async calls still have a parent.

In the test I extend annotations through a full round. After the first save I scroll to the row and open it. I change the text to "Gate is mended", pick "Positive", and add the "Field team" permission through its right icon, then go back. I then assert that serverObjects("annotations") is still single. That single() is the real guard against the duplicate. It should hold the new text and sentiment, and its security vis_groups should contain "acme-field". The local annotation should carry the new text as well. Then I delete the row with the existing deleteRow helper. Server and local stores should both be empty, and the text must be gone from texts().

That on-screen check belongs in the two link tests too, right after deleteRow for "gate-report.txt" and "Gate left open". Without it, the removeAll problem stays invisible, because the stores were already right.

I also want a test for the URL field. It needs another app that handles ACTION_VIEW on http, which means the package-manager setup in contactCallMailMap has to be shared. I pull it into a private helper that takes action-and-scheme pairs, and contactCallMailMap calls it with its dial, mail and geo pairs. The new test creates an incident on the server whose details URL is "example.org/gate", with no scheme. It logs in, opens the incidents app, opens the incident, and taps the URL row. It then asserts that the only outgoing intent is ACTION_VIEW on "http://example.org/gate". That pins the rule that a bare address is made absolute before the browser gets it. I believe the screen already does this, but if it does not, it needs fixing along with the rest.

A few edge cases matter. The edited annotation has to be scrolled into view before clicking, since the list may place it off screen. The vis_groups value is nested, so the assertion message prints the whole object to make a failure readable. The new imports are clickRightIcon, openApp and assertFalse.